Every Robolectric module test class repeats the same boilerplate. Each one declares the runner, native graphics mode and the 360x640 xhdpi qualifiers, then starts a StubServer before each test and closes it afterwards. This is copied verbatim across many test classes. I want that setup defined in one place, so the copies cannot drift apart and new module tests stay short.

Today RestPagesTest, like ActionModulesTest, CalculatorModulesTest, FlexModulesTest and the other module tests, carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also keeps an mServer field that is started in @Before and closed in @After. In RestPagesTest the same @Before also launches the app through AppDriver past the "Next" and "Done" screens. The server field is never read outside setup and teardown, so it is pure plumbing. I'll move the runner, annotations and server lifecycle into a shared abstract base, StubServerTest in com.lormeno.mobileapp, and have each class extend it. A JUnit rule would also work, but the class-level annotations want inheritance anyway.

The subtle part is ordering. JUnit runs a superclass @Before before the subclass's, so the base must use a differently named method. Otherwise the subclass setUp would override it and the server would never start. With that in place the stub server is up before AppDriver.launch.

Classes like FlexModulesTest still carry their own @Config for shadows. Robolectric should merge that with the inherited qualifiers, but that needs a check.

No new test is needed. The existing suite passing unchanged pins the behaviour down.